Tests still have to write the signed-in user into the preference store by hand after signing in, or the screens don't know who is signed in. Signing in should leave that user stored by itself, so every test relies on the real sign-in flow rather than a shortcut.

This settings password test signs "mtester" in through the provider, with analyze and then signIn. It then calls Preferences.userInfoStore.set(user) before it hooks the activity lifecycle. The other screen tests do the same with the result of AccountViewModelTest.signIn or signInJsample. That manual write hides whether the app's own sign-in path stores the user. If it doesn't, the tests pass anyway. I'm moving that responsibility into sign-in itself, elsewhere in the project, so the duplicated set calls can go.

In this file, that means dropping the set call and the utils.Preferences import, which is no longer used. I keep the user value, since the test probably still reads it. The lifecycle callback that empties the settings menu stays. The password-change flow still needs the stored user, so this test now checks that signIn really persisted it. A test should pin exactly that: after a plain sign-in, with no manual write, the store holds the signed-in user.